The camera control constructors name their first MuiInputee parameter differently from class to class: "ancestor" in FomosF13Control and Amber4256Control, "director" in DalsaSA4M15Control. Each of these should be called "inputee" to match its type, so readers don't look for parent-chain or director semantics that aren't there.

FomosF13Control's constructor takes a MuiInputee called ancestor and passes it straight through as the first argument to super, together with state, cameraInterface, rs232parms, 14527, "NoInitOnceFromCamera" and serialControl. In this file the name ancestor has no other use in the constructor body. The name hints at a containment hierarchy, but the value is just the inputee that receives input events. Amber4256Control uses the same misleading name, and DalsaSA4M15Control uses "director". I'm renaming to inputee because it mirrors the type, and that convention is probably easiest to keep consistent across the camera classes.

This is only a parameter rename, so behaviour stays the same. The super call gets the same value in the same position. The rs232parms overrides that follow, which force 9600 baud, 8 data bits, no parity and no flow control, are untouched. Java parameter names don't affect callers, so no call sites have to change. I still need to check that no local or field named inputee is shadowed in these constructors. A compile plus the existing construction tests should be enough to verify it.